The image loading and theme helpers are getting a cleaner API. The misspelled `cornerRadiu` and the terse `iv` arguments are giving way to clearer names, and the theme colours are now read through getter calls. The search result list has to keep building and look the same. Account rows need their themed name colour and round avatar, and video rows need rounded thumbnails.

In the search result adapter, the account branch sets both `tvAccountName` and `tvAccount` to `ThemeService.themeStatusBarColor`, which is a property-style read. It calls `ImageLoader.loadCircleAvatar` with the named argument `iv`. The video branch calls `ImageLoader.loadImageRounded` with `cornerRadiu = 8.dp2px()` and `iv = ivThumbnail`. Since these calls use named arguments, renaming the `ImageLoader` parameters to `radius` and `imageView` breaks them at compile time. `ThemeService` also probably exposes `getThemeStatusBarColor()` as a function now, so the property-style read no longer resolves. I'll move the calls over to the new names and keep every value the same: the 8dp radius, the same views and the same colour source. That way rendering doesn't change.

Other callers need the same update. The sub adapter uses a 6dp radius, `VideoListAdapter` has its own thumbnail call, and `MediaSearchActivity` needs both the theme getters and assignment to the view model's `currentTab` and `filterType` properties. I still need to search the project for any remaining `cornerRadiu =` or `iv =` call sites. There is no behaviour change to test, and a successful build is the main check. A quick visual pass on account rows and video rows should confirm the name colour, the circular avatar and the 8dp thumbnail corners.